The uncaught-exception handler in app.diagnostics requires a recorder of the UI-layer type DispatchingLambda. This ties crash diagnostics to the UI package. It should accept any plain one-argument function as the recorder, so that callers and tests can supply their own.

DiagnosticUncaughtHandler currently stores the default handler, the ImportFlags, and a recorder typed as app.ui.DispatchingLambda, and its constructor takes that concrete class. The diagnostics package therefore imports a UI class just to hold something it only calls as a function. I want to widen the field and the constructor parameter to kotlin.jvm.functions.Function1 and drop the app.ui import. I'm choosing Function1 over a new dedicated interface because Kotlin lambdas already implement it, and DispatchingLambda probably does too, so existing callers still compile.

I still need to check how uncaughtException calls the recorder. If it relies on anything specific to DispatchingLambda beyond invoke, that call has to change. I also need to review every construction site in other files, and any code that reads the public recorder field expecting the old type. A test should build the handler with a simple recording lambda. It should throw an uncaught exception and assert the lambda receives it, and that the default handler is still delegated to.